The drag view, its drop-shadow subclass and the drag controller pick and compare window types using bare integers, 1002 and 1000. Anyone reading the padding and animation logic has to know what those numbers mean in Android's window type space. I want every such use to refer to the platform's named window-type constants instead, with exactly the same drag behaviour. This makes the code readable and removes the risk of typos going unnoticed.

Today DragView stores a windowType that defaults to 1002, and its behaviour branches on that value. With 1002 it pads the bitmap by 18 px, 9 px per side, scales to match, and shifts the touch offset by 9. It also animates scale in onDraw, filtering only below full size. With 1000 it uses a padding scale of 1 and a zero offset. DragController builds the drag view with 1002, and DragShadowView passes 1000 to super. The comments repeat the raw numbers, so the intent only comes through the worked example.

These values are Android's WindowManager.LayoutParams.TYPE_APPLICATION_SUB_PANEL (1002) and TYPE_APPLICATION_PANEL (1000). Using those constants everywhere keeps the integers identical, so there is no behaviour change. I considered private constants in DragView, but they would duplicate platform definitions and hide the fact that the value also becomes a real window type. The constructor argument, the field default, both branches in the setup code and the onDraw check all need updating. The constructor signature stays an int, so other callers that pass a plain int still compile and work. The DragController and DragShadowView call sites change too, and their comments should name the type rather than the number.

DragShadowView needs an import of android.view.WindowManager. DragView and DragController probably already use WindowManager to show the window, but I need to check their imports. A test should confirm that a sub-panel DragView still gets a 1.25 scale for a 72 px bitmap, with offsets shifted by 9. It should also confirm that the shadow view keeps zero offsets and no padding.